The lazy-list item lambdas cast their scope argument to `androidx.compose.foundation.lazy.a`. That name is unreadable and probably does not match the public item-scope interface that Compose hands to these lambdas. The casts should use the proper public item-scope type, so the code reads clearly and stays consistent across every item-content lambda in the module.

In `ComposeLambdaWrapper3.invoke`, cases 1, 2 and 3 each cast the first argument `scope` to `androidx.compose.foundation.lazy.a` and store it in `itemScope`. They then cast `composer` to `Composer` and run the skip check: when `changed & 17` equals 16 and the composer is skipping, the content is skipped. Otherwise `content.invoke(currentComposer, 0)` runs. The target type `a` has a name that says nothing and is probably not the public type. `LazyItemScope` is the interface lazy list item lambdas receive, so I plan to import it and cast to that. This also makes it obvious what `itemScope` is. I don't want to keep the fully qualified odd name or drop the cast. The local is typed, and the cast documents the contract.

The same odd cast sits in many other lambda classes: `ErrorCardLambda`, `ComposeLambda9`, `LazyItemContent`, `LazyItemContent4`, `LazyItemContent9`, `SelectedCountryContent` and `ScreenContentRenderer2`. Those need the same import and cast. Some of those files also have other types that look wrong and should get a look while I'm there, such as `Modifier2` and `SuspendFunction0`. The skip logic and the `Composer` handling stay the same here. A test should compile these classes against the real Compose foundation artifact. It should also confirm that an item lambda invoked with a real `LazyItemScope` renders without a `ClassCastException`.